The new menu screen no longer builds against the app's shared pieces. The way fragments reach the main activity has changed, the categories view model now exposes its category list and subscription state differently, the activity's back-press flag now goes by a different name, and the Hilt setup wants each injected fragment to declare its generated base class. Sibling screens are being moved over too. This screen needs to compile again and behave exactly as it does today: the update check runs once per session, the premium button follows subscription state, and the categories render in order.

Today NewMenuFragment extends Fragment directly and relies on the Hilt plugin to rewrite that superclass. It reaches the host through a getMainActivity() helper, reads templatesViewModel.categoriesList and templatesViewModel.isUserSubscribed as properties, and sets getMainActivity().needBackPress after navigating to billing. None of these shapes match what the rest of the app now offers. MenuFragment and NewExploreFragment are moving to the same new forms, and the new SettingsFragment is written against them from the start, so I want this screen to match its siblings rather than keep its own variant.

For the base class, I'll extend Hilt_NewMenuFragment and keep @AndroidEntryPoint, as the other fragments do. The bytecode rewrite of a plain Fragment superclass is probably not being relied on any more, so naming the generated class makes the injection path explicit. For activity access, I'll drop getMainActivity() in favour of the mainActivity import and use it the same way at every call site. I could keep a local helper, but that would leave this file as the odd one out.

On the view model side, categoriesList becomes getCategoriesList() and isUserSubscribed becomes isUserSubscribed(). The call sites stay the same: the same list goes to adapter.setItems and to initCategories, so click positions and the fixed slots still refer to the same categories. The subscription check still runs both in onViewCreated and in showHidePremiumBtn. The back-press flag becomes isNeedBackPress, and it is still set only after navigateToBillingFragment(true), which keeps the ordering that MainActivity's back handling expects.

On edge cases, initCategories still reads slots in0 to in11 by fixed index, so a list shorter than twelve items still throws. I'm not touching that here. In checkUpdate, the session flag is still cleared before AppUpdateDialogManager is built, and everything stays inside the existing try block. If mainActivity cannot resolve the host, the exception is swallowed as before and the screen still opens. Beyond this file, NewExploreFragment and MenuFragment need the same substitutions, and the navigation helpers are now called without passing the fragment in. Any remaining getMainActivity or needBackPress users elsewhere still need a look.

A test should pin down three things. First, the update dialog is attempted only on the first view creation in an activity session, and recreating the view does not trigger it again. Second, the premium animation view is GONE when isUserSubscribed() returns true and VISIBLE otherwise, both at creation and after onResume. Third, tapping the premium button navigates to billing and leaves isNeedBackPress true on the activity. A simple launch test under Hilt also confirms that the generated base class injects templatesViewModel correctly.